The layout views' hook and flag names are vague and do not match what they control. "Build items" actually places each item at its size and position. "Rotation allowed" and "overlap allowed" stand for whether an item can be rotated or swapped. Rename them across all layout subclasses so the names say what they do and stay consistent.

Layout250View overrides buildItems(), which sizes and positions two item views side by side, the first half of x wide and the full y tall, and the second x minus the first width wide. Each view is passed to addView and also put in childViews. The class also overrides isRotationAllowed() and isOverlapAllowed(), and both return false. The logic is fine, but the names mislead. The hook computes geometry rather than building anything. The list holds layout items, not every Android child, and "overlap" really means swapping items. The base LayoutView is getting layoutItems(), itemViews, isRotateEnabled() and isSwapEnabled() in place of the old names. Every subclass has to follow, or its @Override stops compiling, so Layout24View, Layout244View through Layout252View and the others all change the same way.

This is a pure rename. The geometry, the border percentages and the false return values stay exactly as they are. I still need to check that no caller outside the subclasses uses the old names. A test should confirm that a 250 layout still yields two items in itemViews and reports both rotate and swap as disabled.